When shuffle is on and I start playback at a particular track, the shuffled run should begin at that track and then play every other track exactly once. Today the shuffle order ignores where I start, so some tracks repeat or get skipped in the run.

In the play action's else branch, AudioService computes a start index (the requested index, or the playlist's current index clamped to 0) and calls play with it. In SHUFFLE order the playlist follows shuffleOrder, but that order is drawn without regard to the chosen track. Starting in the middle of it means the tracks placed before the start are left out of the run. My fix is to compute the track first and, when the playlist exists and its playOrder is SHUFFLE, set it as current and reshuffle before playing. Playlist.shuffle then swaps the current track to the front of the order, so the run starts there.

Resume keeps its existing condition, so resuming the same track does not reshuffle. Playlist.matches now also compares current. Any caller that uses matches to decide whether to reload probably needs a look. A test should start shuffle at an arbitrary index and check that the order begins there and contains every track once.